The tests build launcher intent actions from a one-letter shared constant, `IntentActionHandlerTest.P`. Its meaning is opaque at every call site across several test classes. The constant should get a descriptive name so readers see at once that it is the launcher's action-name prefix.

`IntentActionHandlerTest` defines a package-private constant `P`. It takes the first entry of `IntentActionHandler.ACTION_NAMES` and strips "SELECT_TAB" from it, which leaves the common action prefix. Tests then append names such as "OPEN_SETTINGS_DIALOG" or "OPEN_QUICK_SETTINGS" to it. In this class it appears in the accessibility toggle test and the quick-settings test. Reading `IntentActionHandlerTest.P + "OPEN_QUICK_SETTINGS"` gives no hint of what `P` is.

I'm renaming it to `ACTION_PREFIX` and keeping the derivation exactly as it is. This is a pure rename, not a switch to a hard-coded string, so the tests still follow whatever prefix the handler declares. Because the field is referenced from other test classes, every use has to change at the same time or compilation breaks. That covers `LauncherScreensTest`, `UserProfileTest`, `PlayStoreInfoFetcherTest` and the handler test itself, and probably others, which a project-wide search should confirm. No new test is needed; the existing tests passing unchanged is the check.